The LWI admin web-service properties table is filled lazily. The emptiness check happens outside the lock, so a concurrent caller can get the shared table while another thread is still filling it, and it may lack entries. Every caller should get a fully populated table.

Today the method checks m_lwiAdminProps.isEmpty() without holding LWI_ADMIN_PROPS_LOCK and takes the lock only for the puts. The old comment says a second fill just writes the same values, and that part holds. But once the first put lands, the table is no longer empty. A second thread then skips the block and returns the shared static table while the first thread is still adding entries. That caller may see only some of the properties. The fix is to take the lock first and test emptiness inside it. Double-checked locking with an empty-check fast path would still expose the partly filled state, because non-emptiness does not mean the fill is done.

The lock is cheap at this call rate, so I am not adding a separate "initialized" flag. The feature installer's getFeatureWSProperties and getAdminWSProperties use the same pattern and need the same reordering. The comment should now say that the lock covers both the check and the fill. Returning the shared table is unchanged, and so is the risk that callers mutate it. A test should run many threads against an empty table and check that each one sees every property.